After a password reset succeeds, the new-password screen closes, but the screen that launched it gets RESULT_CANCELED, as if the user had backed out. Callers can't tell success from cancellation. A successful reset should report RESULT_OK to the caller.

Right now `SetNewPasswordActivity.onResetSuccess` hides the progress indicator and calls `finish()` without setting a result. Its own doc comment says the caller gets RESULT_CANCELED unless a result was set earlier. So a caller that started this screen for a result sees the same code whether the reset worked or the user backed out. The fix is to call `setResult(Activity.RESULT_OK)` just before `finish()` and to update the comment to match.

A plain OK with no data intent seems enough. The caller probably only needs to know the reset went through, and I don't want to put the returned `Member` into an intent without a clear consumer. The cancel and failure paths should keep their current behaviour. In `SetNewPasswordActivityTest`, the existing success test already checks the request body and waits until the activity is finishing. I'll add an assertion that `shadowOf(activity).resultCode` equals `Activity.RESULT_OK`, which means importing `Activity` and `Shadows.shadowOf`.